When the "me" card fetches and caches the user's avatar, the network input stream is never closed. The file output stream is also left open if compressing or writing the bitmap fails. Both streams should be closed on every path, so repeated avatar loads do not leak connections or file handles.

Right now the avatar download opens an InputStream from the URL connection and never closes it. It decodes the stream, rounds the bitmap with BitmapUtil.toRoundRectBitmap, and writes it as PNG through a FileOutputStream. That output stream is closed only by the explicit fos.close() on the success path. If compress throws, the surrounding catch logs "get avatar failed" and the output stream stays open. The input stream leaks every time, even on success.

I'll wrap both streams in nested try-with-resources. Then the input closes after decode and write, and the output closes right after compress, whether or not anything throws. The existing catch still logs failures, so the Single's behaviour on error stays the same. Adding close calls in finally blocks would also work, but it is noisier and easier to get wrong. One edge case is left as is: decodeStream can return null, which would make the rounding call fail. That failure is still caught and logged.